The hover animation on this option slider goes through its own set of animation calls, while the other sliders and the player-model renderers now share one animation interface. Keeping two vocabularies for the same behaviour makes the code harder to follow and leaves this button using calls that may not survive the consolidation. The slider should use the same animation interface as the rest of the client, and look and behave exactly as it does now: the hover lines grow from the centre over 0.2 seconds and the 8-pixel knob marks follow the slider value.

Each frame, the slider's draw code works out `hovered` with a half-open test, so a point at `x + width` or `y + height` counts as outside. It then calls `hoverAnimation.animate(hovered ? 1 : 0, 0.2, Easings.easeLinear, true)` to set the target and `hoverAnimation.apply()` to step it. `hoverAnimation.getScale()` is read repeatedly to size the top and bottom lines and to place the knob marks. The knob offset is `(int)(sliderValue * (scale * width - 8.0))`, added to the left end of the animated span, so at full scale with width 150 it runs from 0 to 142.

The problem is naming, not behaviour. The other slider in the project, `SliderButton`, goes from `animateTo`/`getValue` to `startAnimation`/`update`/`getCurrent`. The player renderers go from `getSizeInfo().getScale()`, `getScaleInfo().getScale()` or `getSizeHolder().getScale()` to `getAnimator().getCurrent()`. So one animator API is replacing several near-duplicates, and this button's `animate`/`apply`/`getScale` trio probably belongs to one of the older forms. If I leave it, this file either stops compiling or keeps an old helper alive only for itself.

I'll map the calls one to one: `animate` becomes `startAnimation` with the same arguments, `apply` becomes `update`, and every `getScale()` becomes `getCurrent()`. I could have kept a thin adapter with the old method names in the animation class so this file needn't change. That would work against the point of the consolidation and leave two spellings for the same operation, so I'd rather edit the call sites.

I'm deliberately keeping this button's draw condition, `enabled && this.hovered`, as it is. `SliderButton` uses `getCurrent() > 0` instead, but changing the condition here would alter visible behaviour, and this task is only about the API. Two things need checking in the animator. First, `startAnimation` with the final `true` argument must treat a repeated call with the same target as a no-op rather than restarting the 0.2-second ramp each frame, the way `animate` presumably did. Second, `getCurrent()` must return a double in the 0 to 1 range, so the arithmetic and the `(int)` cast on the knob offset give the same pixels as before. Any other classes that still call the older helper names need the same treatment; a project-wide search for `getScale()` on animation objects and for `.animate(`/`.apply()` should find them.

A test should pin down three things. With the pointer inside the button and the animation run to completion, `getCurrent()` reaches 1 and the knob's left edge moves between the left edge and `width - 8` as the slider value goes from 0 to 1. Moving the pointer out drives the value back toward 0 over the same duration. Points exactly on the right or bottom edge do not count as hovered. Comparing the line endpoints before and after for a few slider values and animation states would confirm the rendering is unchanged.